The staff projectile's per-tick method sets up several local values and makes a call whose result it ignores. None of this affects what the projectile does, and it produces unused-variable warnings. I want it cleaned up with no change in behaviour.

Right now `m_8119_` in `NecroStaffEntity` calls `super.m_8119_()`. It then reads x, y and z, grabs `f_19853_` into a `world` local, calls `m_37282_()` without using the result, and stores `this` in `imediatesourceentity`. None of these values are used again. All the method really does is call `m_146870_()` when `f_36703_` is set. I'd rather delete the dead locals than silence the warnings, because they suggest logic that isn't there. Once `imediatesourceentity` goes, the `Entity` import in this file has no use either, so it goes too. `NecromancerEntity.m_6123_` has the same kind of leftover, an `entity` local that is never used, so I'll remove that as well.

The one risk is dropping the `m_37282_()` call. It is probably a getter that looks up the owner, but I still need to confirm it has no side effects before removing it. A test should check that the projectile still gets removed once `f_36703_` becomes true and flies normally before that.